Attachment downloads misbehave in several ways. When a download is cancelled, for instance because Wi-Fi drops, the phone stays awake and the next queued download never starts. When the app runs with no screen shown, as after a push or the retry alarm, a download crashes on its progress or contact-refresh step. A failed picture download leaves its partial file behind. A very short file name can crash the audio check. An auto-played voice clip never resets the player or its row when it ends. Downloads should finish or fail cleanly in every case.

Right now the download task takes a partial wake lock in onPreExecute, and the only place that releases it is onPostExecute. AsyncTask does not call onPostExecute for a cancelled task, so a cancelled download keeps the lock for good. The new comment says a cancel happens when Wi-Fi drops during a download. Nothing on that path starts the next queued download either, so anything waiting behind the cancelled one probably stays stuck until something else kicks the queue. I will override onCancelled(String) so it releases wl and calls Constants.receiveMessages(ctx), which lets the waiting download start. I am not putting the release in a finally block inside doInBackground, because the lock has to cover the whole task, including its post-processing.

The progress broadcast and the contact-picture refresh both call Constants.currentFragment.getClass() without checking for null. When a push or the retry alarm starts the process and no fragment has been attached, currentFragment is null, and the task dies with a NullPointerException partway through. Checking currentFragment for null before the class comparison is enough, because with no screen showing there is nothing to update. HttpUploadTask has the same progress check, so it needs the same guard. I also make a non-200 upload response count as an error there, so a refused upload is sent again instead of being treated as a success.

The audio check reads the last two characters of the file name with substring(length-2, length). A name shorter than two characters makes the start index negative and throws. I clamp the start index with Math.max(0, ...). The loose ".a" pattern stays as it is, because changing which files count as audio is outside this task.

On the failure path, the task deletes the partial file from the attachments root. Pictures, though, are written into the userpic subfolder, so a failed picture download leaves its partial file behind, and a file with the same name in the root could be deleted by mistake. I will choose the folder from ftype the same way the write path does, and keep the isInsideFolder check, now run against that folder, before calling delete.

For auto-played audio, the completion listener only clears Constants.AudioInProgress. The shared player is never reset, the once-per-second runnable in qh keeps posting, and the row still looks like it is playing. The adapter's own play toggle has the same gap. Rather than repeat the cleanup in two places, the adapter gets one shared listener, qc. It clears the flag, removes qr from qh, resets qp, sets lp to -1 and calls notifyDataSetChanged. The download task then just sets mla.qc as the listener, and the MediaPlayer import is no longer used here. In the adapter I also release the throwaway duration player when it fails, and I only let a seek bar drag move qp when the bar's tag matches the row that is playing.

Tests should cover a download and an upload that finish while currentFragment is null, including the contact thumbnail being produced in userpic. They should also cover a refused upload that is retried and later succeeds, and a voice clip that plays, seeks and stops with its row, with a missing file not breaking the player. It is still worth checking how cancellation is triggered, so that onCancelled really does run when Wi-Fi drops.